If the flight screen leaves view before a location fix with an address has arrived, location updates stop and never start again, so the user comes back to a screen that never gets located. Returning should resume locating when it was still in progress.

Right now onStop in FlightFragment hides the loading dialog and calls stopLocation. onResume only calls super. Its comment says plainly that updates stopped there are not restarted. If the user switches away while the AMapLocationClient is still waiting for a usable fix, that request is gone for good. The updated comment implies the client is already stopped once a fix with an address arrives. I should confirm that in the location callback, because the approach depends on it.

My fix records in onStop whether locationClient is non-null and isStarted(), before calling stopLocation. onResume then calls startLocation only if that flag is set, and clears it first. This beats calling startLocation on every resume: a screen that already has its address, or that never started location because permission was missing, stays as it is. ChooseCityActivity and HomeFragment have the same gap and need the same pattern. A test should cover stopping and resuming mid-locate, which should restart it, and stopping and resuming after a fix, which should not.